Several robustness bugs in GameCanvas need fixing. The button strip crashes when its image never loaded. The read loop miscounts bytes when a read returns -1. A failed save is still reported as successful, and a record store can be left open. Justified text (alignment 3) never gets any extra space, because the slack is measured against zero rather than the line width. The wanted outcome is that missing images are skipped, reads count only real bytes, save failures return false, and justified lines fill the line width.

The button strip code clears the area from y 225 and then draws buttonImage with no check. When that image failed to load, this throws. Skipping the draw keeps the black fill, which is enough. In the read loop, each in.read result is added to bytesRead straight away. At end of stream that adds -1 before the loop test sees count == -1, so bytesRead ends one short. I only add count when it is positive. The loop exit stays the same.

In the save routine, a failure from openRecordStore is swallowed, and rs can stay null. Any later failure goes to an outer catch that is also empty, and the method returns true. I rethrow the open failure so it reaches the outer handler. That handler closes rs if it is non-null, ignoring a second exception, and returns false. Callers now see the failure. Returning false from the inner catch would also work, but one exit point keeps the close logic in one place. MainCanvas gets the same treatment in the same change.

For justification, the slack is 0 - textWidth, which is never positive for real text, so spaceExtra is never set. It should be font.lineWidth - textWidth. extraSpaceIndex is also set to the slack, which is a pixel count, not a space index. The remainder should go to the last space, so it becomes countSpaces(text). I still need to check how the renderer reads extraSpaceIndex, whether it counts from 1, and whether spaceExtra is reset when there is no slack. MainCanvas now resets its equivalent fields. A test should check that 100 width, 90 text and 3 spaces give 3 extra per space with remainder 1 on the third space. Other tests should cover a save failure returning false and a short stream giving the right byte count.